The central class that coordinates thermal restrictions is named `LimitManager`, which says little about what it does, so readers confuse it with the individual limiters. It should carry a name that states its thermal-restriction role, with every collaborator updated so the package still builds and behaves the same.

MemoryStatListener keeps a reference to its host manager. When a batch of samples arrives, it takes only the last TrafficTotals, divides the two peak rates by 1024, and passes the results to the host's static temperature and ambient-temperature setters. Nothing in that path is wrong. The only problem is the host type's name, which is vague next to the many Limiter subclasses that hold it as `owner`, `thermalHost` and similar. Renaming it to ThermalRestrictionManager makes its job clear.

Because this is a rename, it has to reach every reference in the same step, or the package stops compiling. That covers the Limiter base class and its subclasses, the runnables that call getHandler and getThermalManager, and OwnerEventListener's setScreenOn call. Some neighbouring calls also get clearer names, such as updateSiopLevel becoming setLimit and the SiopBroadcaster methods. For this listener the /1024.0 scaling and the use of the last sample stay as they are. A test should check that a peak of 2048 still sets the temperature to 2.0.